The preload callback in WebPortalSdk names its parameters `i` and `s`. That makes the "[portal]" log lines hard to read and makes it unclear which value is the error code and which is the URL. The parameters should have descriptive names that match the other preload callbacks. Runtime behaviour should not change.

Right now the anonymous IPreloadCallback passed to WebViewSdk.preload uses `entry` and `i` in onPreloadFailed, and plain `s` in onPreloadFinished and onPreloadStarted. Each one only logs through ULog with a "[portal]" prefix. The meaning of `i` is clear only from the log text, where it is printed as the failure code. `s` hides that it is the preloaded entry URL. The bulletin init code has the same callback with the same poor names, and I'm cleaning that one up at the same time, so the two should end up consistent.

I'm only renaming: `i` becomes `errorCode`, and `s` becomes `entry` in both methods, which matches the first parameter of onPreloadFailed. The log strings and the logic stay exactly as they are. Java parameter names are not part of the override signature, so nothing that implements or calls IPreloadCallback is affected. No behaviour changes, so there is no new test to write. A compile and the existing preload logging are enough to confirm it.